The network page screen no longer compiles against the shared design-system components. Several component signatures have settled on common parameter names: the top app bar props, the spacer, the offers carousel and the icon configuration. The call sites here still pass the old argument names, and so do call sites in other feature screens such as the quiz game, XTV and invoice history. The page should build again and look and behave exactly as it does today: the same header and back action, spacing, offers block and notification icons. The other affected screens need the same treatment.

NetworkPageContent builds its top bar with TopAppBarProps(text, subtitle = "", showBackButton = true, onBackClick). It lays out vertical gaps with Space(yPadding = …) and feeds the offers to CarouselComposeView(offerList, onClick). NetworkStateFlack passes res to IconConfig for both the info icon and the close icon. These names no longer match the component APIs. The props now take title and backButtonContentDescription alongside onBackClick. Space takes height. The carousel takes list and onCardClick. IconConfig takes iconResId. The cause is an API rename in the shared components, not a behaviour problem in this screen, so the fix is to rename arguments at the call sites.

I could add deprecated overloads or aliases in the components so old callers keep compiling. But the other screens are already being moved to the new names: the quiz game's TopAppBarProps and GeneralLoadingScreen backgroundColor, the XTV buttons' style, and the invoice item's color. Keeping two vocabularies would only invite more drift. So I rename in place. The one semantic question is the top bar. There is no showBackButton any more, and I need to check in the component that supplying onBackClick is what makes the back button show. Otherwise the header loses its back arrow. I pass an empty backButtonContentDescription, which mirrors the empty subtitle passed before. I also keep onBackClick wired.

Nothing else should move. The conditional spacing around the notification stays as it is. So does the rule that null or empty offers hide the whole offers block, title included. The carousel lambda still forwards card and position to onBannerClick. The icon tint, size and drawables are unchanged, as are the null content descriptions. The gap values are still spacing.large and spacing.medium, now passed as height.

Because this is a pure rename, the compiler is the main check. A screenshot or preview test of the network page should also confirm that the back button still renders and fires onBackClick. It should confirm that the offers section is absent for null and for an empty list, and present with its heading when offers exist. It should also check that the notification appears with its top gap only when showNotification is true.